In the blood sugar history list, the colour of a reading's value is sometimes wrong. A reading whose state is not one of the three look titles can appear in the red, green or other status colour of an unrelated entry once the list scrolls and rows are reused. The value should show in the layout's normal text colour unless its state calls for a status colour. Also, loading more history when the list is still empty should not start from an invalid position. Users rely on these colours to judge their readings, so a wrong colour is misleading.

In getView the adapter recycles convertView through a ViewHolder. It resets the text of tvValue1 and tvValue2 and clears the background of tvValue1, but it never resets the text colour. The colour is set only when dto.getState() equals one of the look title strings. When a recycled row that once held such a state is bound to a reading with any other state, it keeps the earlier colour, and the comment there even says other states set no colour. The fix is to save the view's default ColorStateList from getTextColors() once, when the holder is created, and apply it during the reset step before the state checks run.

I would rather save that colour than hardcode one or read a colour resource, because the default comes from the row layout and could be a state list. Saving the whole ColorStateList, not a single int, keeps it intact. The branches for the three matched states still override it after the reset, so their look does not change. The comment also needs updating to say that other states keep the default colour.

In the add path, item is set to sugerDto.size() - 1 so the rescan starts one row before the new data. If the list is empty when more rows are appended, that gives -1, and the loop that follows probably indexes with it. Clamping it with Math.max(0, ...) starts the scan at the first row. A test should bind a row with a look-title state, rebind the same view with an unmatched state and check that the default colour is back. It should also append to an empty adapter and check that title grouping works with no failure.